The bookmark model is called TimedEntry, and its fields id, label and created do not match what they store or the Bookmark table's columns. The id field is actually a page number. Code that reads or writes bookmarks is easy to misread. The class and its fields should use names that say what they hold.

Right now DatabaseQuery reads rows from the Bookmark table and builds a TimedEntry from the page number, path and title. It then sets created from the createdAt column. The other places that use the class read id as a page number. The click listener sends it as the PAGE_NUMBER extra. The long-click listener subtracts one to get an index. The repository uses id.toInt() as its cache key. The insert adapter binds id to the pageNumber column, label to title, and created to createdAt. The column names are correct and the Java names are not, which makes id look like a primary key.

I am renaming the class and its fields to match the columns: pageNumber, title and createdAt. This is a pure rename. The constructor argument order stays the same and so does the SQL, so how rows are stored and loaded does not change. Every reference has to move together. That covers this query, the two listeners, the Kotlin suspend lambda, the DAO insert adapter, and probably the adapter and fragment as well, which still need a check. A round-trip test should insert a bookmark and read it back, and confirm pageNumber, title and createdAt come back unchanged.